The video player activity keeps a public boolean, `isCardShowing`, that records whether background "audio only" play is locked on. Its name suggests a word card is on screen, which is misleading: the player also has real word-card logic (`hideWordCard`). Anyone reading `toggleAudioLock`, `unlockBackgroundPlay`, the first-frame handlers or the vertical function view can easily confuse the two states. Please rename the field so it plainly means "the audio lock is on". Callers in other classes and the existing tests should use the new name. Player behaviour must not change.

Today `isCardShowing` is the only state for the background-play lock. `toggleAudioLock` returns early when it is already true. In both the vertical and landscape branches it stays false and a "please let video play" toast appears if the relevant view is not playing. Otherwise it is set true and the background-play mask is shown; the landscape branch also calls `hideWordCard()`. `unlockBackgroundPlay` returns false when the flag is false. Otherwise it clears the flag and restores the vertical controls. Both first-frame callbacks, the full-size and the small video view, read and flip it when auto-play is pending. Nothing in any of this is about a card. Having `hideWordCard()` next to assignments of a flag called "card showing" is exactly the confusion I want to remove.

The cause is only the name. I'll rename it to `isAudioLocked`, which matches `toggleAudioLock` and states what true means. I'm keeping it a public field rather than making it private with a getter. The Kotlin `VerticalPlayerFunctionView` and the Robolectric test both access it directly, so an accessor would widen the change for no gain. I'm also not inverting its meaning to something like "unlocked", because every condition would then flip and a mistake would be easy to miss. Keeping the same polarity makes this a mechanical substitution.

The edge cases are the behaviours I must keep exactly as they are. The early return in `toggleAudioLock` when already locked stays. The "not playing" path that leaves the flag false stays. The first-frame logic is intricate: when locked it sets the flag false and calls `toggleAudioLock`, otherwise it sets it true and calls `unlockBackgroundPlay`. It must come through with only the identifier changed. I'll also reword the comment on `unlockBackgroundPlay` so it says "when the audio lock is off" instead of mentioning a card. The note that it still returns true with no video loaded stays.

Other code has to follow. `VerticalPlayerFunctionView` checks `activity?.isCardShowing == true` in its `tv_vertical_play_audio` branch to decide between unlocking and locking. `VideoPlayerLearningTest` asserts on the flag. I still need to search the whole project for any remaining `isCardShowing` reference, including other layouts or helpers, reflection or string-based access, and anything that saves the field into instance state. A leftover Java or Kotlin reference would fail to compile, but a string-based one would not.

For tests, the existing learning test already covers the important sequence, and I'll update it to the new name. Clicking `functionView.tvVerticalPlayAudio` should set `isAudioLocked` true while `smallControlView` is visible and `smallVideoView` keeps playing, and the unlock mask should be shown. A long-click on `verticalMaskUnlock` should clear the flag and set `smallControlView` to GONE while playback continues. If that passes unchanged apart from the name, it confirms the rename kept behaviour in the vertical path. The landscape branch is probably worth a similar check, but it is not required for this change.